This file imports `BaseRecommendationFragment` from the `jobsui` package and `SelectMultItemPresenter` from the `profile` package. Neither package resolves in the project, so the file does not compile. Both references need to point at real, existing classes so the build succeeds again.

Right now this file imports `jobsui.BaseRecommendationFragment` and `profile.SelectMultItemPresenter`. Neither path resolves. Nearby files are being fixed the same way: they repoint `userpresenter.SelectMultItemPresenter` to `app.profile.callbacks.SelectMultItemPresenter`, and they replace `reactive.*` and `home.*` references with real packages. So the presenter import here should follow that same path. For the fragment, I'll import `app.competitiveness2.JobDetailFragment` under the alias `BaseRecommendationFragment`. That keeps every use site in the file unchanged instead of renaming them all. The aliasing follows the existing `Function as ResultConsumer` pattern here.

The aliasing only holds if `JobDetailFragment` exposes the members the code calls on `BaseRecommendationFragment`. That still needs a look, including any casts or `is` checks against it. The same goes for `SelectMultItemPresenter` in `app.profile.callbacks`: its methods should match what this file calls. A compile of the module is the main check. A test should confirm that the callbacks typed against these two classes still dispatch as before.